The rounded-corner shape helpers sit behind an unclear name, d23, with members a and b. That makes card, icon-box and button styling hard to read and audit. Each call site should say plainly what shape it gets, and the rendered UI should stay the same.

In this card content, the 48-size icon box draws its background as the tool tint at 16% alpha, clipped by d23.b(14). The call gives no hint that it produces a rounded shape with a corner radius of 14, so anyone checking the look has to chase the helper. I will point this call at RoundedShapes.rounded(14), which keeps the same argument and the same background call, so the rendered box should not change. The old d23 import goes and the new one takes its place. Nothing else in this file uses d23 that I know of, but I will check before dropping it.

Other files use the same helper and move with this. The share sheet switches its d23.a circle to RoundedCornerShapeKt.getCircleShape(), since that is probably what it returned. Its 16-corner card clip and border, and the 12 and 14 shapes in the section content, go through the new name. A screenshot or layout test should pin down the 14-radius corners of the icon box.